The red-envelope dialog's right-hand view is still written against a separate set of short-named helper packages for logging, threading, login, click tracking, device classing and resource ids. It does not use the app's shared infrastructure. The sibling red-envelope and invite-friend classes are moving to the shared stack, and this widget needs to move with them. The module should build against one consistent set of dependencies. Login, reporting and agreement links should behave the same as in the rest of the app. The widget's visible behaviour must not change.

Right now RedEnvelopeRightView pulls in a set of short top-level packages: activitystack, businessdata, clicktrack, deviceclass, dimens, logging, login, loginservice, promotionres, spans and utils. Through them it gets FissionManager for login, SubmarineClickTracker for click hooks, ThreadUtils for posting, Logger2 for logs, DeviceClassifier for the device rank, and the promotionres id holders for layouts, strings, colours, dimens and view ids, while ReportHelper for element reporting comes from com.tencent.submarine.business.report. The neighbouring classes, such as RedEnvelopeLoginEntranceLayout, RedEnvelopeDialogHelper and InviteFriendDialogHelper, are moving to the app's shared APIs. If this view stays on the old set, the module is left split across two stacks.

I want a one-for-one mapping, not a redesign. Login goes through LoginServer.get(): register and unRegister for the listener, and doLogin with the top activity from VBBaseActivityStackManager. The anonymous listener becomes a LoginCallback, and it keeps the same onLogin override. The before and after click hooks go to EventCollector, using onViewClickedBefore/onViewClicked and onCompoundButtonCheckedBefore/onCompoundButtonChecked. Posting goes to HandlerUtils, logs to QQLiveLog, the rank to DeviceClassifierHelper, and reporting to VideoReportUtils, where reportElementEvent becomes manualReportEvent and enableElementReport becomes setElementReportAll. Business data comes from ProxyContainer as IBusinessData. The policy link should use getServiceUrl there. I still need to check that this returns the same agreement URL the old getter did. Resources become plain R.layout, R.string, R.color, R.dimen and R.id references, and dimensions are read through Utils.getResources().getDimension.

I could wrap the new APIs behind the old names to keep the call sites untouched. That would just keep the second stack alive, and the other files are dropping it completely. So I'll call the shared APIs directly here too, and the imports will match the sibling classes.

Some of the mappings need care. The lottie calls change names: playAnimation becomes startAnim, resetAnimation becomes resetAndStopAnim, and stop becomes stopAnim. The check animation's call to the unclearly named d() becomes playAnimation. I need to confirm the login button's class really exposes startAnim, resetAndStopAnim and stopAnim. ThreadUtils.runOnUiThread becomes HandlerUtils.post. That probably always defers the work, even when the caller is already on the main thread. For dismissDialog after a login with errCode 0, a deferral is harmless. For postHideBubble inside onCheckChanged, removeCallbacks on hideBubbleTask still runs before the hide is queued, so the pending five-second hide is still cancelled. The low-end early return in setAnimationStatus must still come after animationShown is stored.

Reporting has to stay the same. loginButton must still be tagged wx_withdrawal_btn with element reporting on. select_btn still sends select_type 1 or 2, and prompt_toast still reports on exposure and on click. Every click handler must keep its before and after hooks paired around the body. The resource renames must point at the same layout and the same view ids. Otherwise bindViews will get nulls, and setButtonListeners will only log and return.

A test should cover several things. A login callback with errCode 0 invokes the dismiss listener, and a non-zero code does not. Checking the box cancels the delayed 5000 ms hide and hides the bubble. A LOW rank leaves the animation state untouched. The policy span opens the service URL through dismissListener and does nothing when the business data is null. The login request still uses page type 7, LoginPageType.CURRENT_PAGE and page_type page_new_user_reward. The listener is unregistered in onDetachedFromWindow, and the login button's animation is stopped there.